When StarsLayout.setCounts is called with a lower rating than the previous one, stars beyond the partially filled one keep their old fill. Going from 5 to 2, for example, leaves stars 3 and 4 lit. Every star past the partial one should be emptied so the row always matches the current value.

Right now setCounts fills the stars up to firstStars. It then sets the progress of star firstStars+1 to the fractional part, or empties it when there is none. Nothing touches the stars after that, and the doc comment says they keep their old progress. Because the view is reused, a falling rating leaves stale full stars behind. The branch for counts of 0 or less already empties all five, so only the positive-count path needs fixing.

I'll add a loop from firstStars + 2 to below 5 that sets each star's progress to 0 and invalidates it, matching how the code already empties stars. Then I'll update the comment to say later stars are emptied. When firstStars+2 is 5 or more, the loop simply doesn't run. A test should set 5, then 2.5, and check that stars 3 and 4 read 0.